Outgoing packets are built inconsistently across the codebase. Call sites pass differently named writer or connection fields (outputBuffer, cipher, stream, buffer and others), and some go through a separate builder. sendChatCommand should follow the single convention that every packet-sending site is moving to, so the networking code reads uniformly.

sendChatCommand gets a PacketWriter from ArchiveIndex.getPacketWriter and passes writer.outputBuffer as the second argument to PacketFactory.createPacket for PACKET_3939. The other senders are being moved onto one field, keyProvider, whether they reach it through a PacketWriter or through client.connection. Some of them also move from PacketBuilder to PacketFactory, or from send to queuePacket. Here the factory call is already PacketFactory.createPacket, so the only thing that changes is the field name. I keep the packet type, the 852043838 argument and the payload writes as they are. That covers the length byte, which counts the command with its terminator plus one for chatMode, and the writeByteAdd128 of chatMode.

The old field names are probably being folded into keyProvider on the writer class itself. That means any site that still reads outputBuffer will stop compiling, so I need to check for stragglers. A test should confirm that the bytes of a PACKET_3939 chat command, including its leading length byte, come out identical before and after the rename.